The invitation list adapter calls the view holder through one-letter methods (e, i, c) and uses ArmsUtils.dp2px for the avatar's corner radius. The other list adapters are moving to the holder's descriptive names (getView, setText, addOnClickListener) and to ArmsUtils.dip2px. This adapter should match them, so it keeps building against the same helper and holder API and stays readable. Row behaviour must not change: the same avatar, texts, click target and role badges.

Right now convert in InvitationAdapter2 loads the head image with CenterCrop plus RoundedCorners sized by ArmsUtils.dp2px(mContext, 50.0F) into the view from helper.e(R.id.img_head). It sets tv_name to "邀请人数：" plus the invitation number plus "人", sets tv_content to the remark, and registers R.id.item as a child click with helper.c. It then fetches six role ImageViews the same way. The meaning of e, i and c is unclear from the names alone. The other adapters here use the same pattern and are switching to getView, setText and addOnClickListener, with dip2px for the radius. So this file has to move in step. Otherwise it would be left calling names that the rest of the codebase no longer uses.

I'm doing a straight rename at each call site. I'm not adding a local wrapper around the old names, and I'm not changing the rounding logic. The ids, the label text, the Glide transform order and the role-badge branching for codes 10 to 60 all stay as they are. Codes outside that set still change no badge. One thing to check is that dip2px returns something RoundedCorners accepts without a cast. CollegeAdapter casts its result to int while ImageListAdapter passes it directly, so the return type probably needs a look. A test should bind one row and confirm the avatar radius, both text fields, that the item child click reaches the adapter, and that exactly one badge shows for each role code.